The test helpers in AppTest have vague names. `find` sounds like a general view lookup, but it only returns a visible TextView whose text matches exactly. `dialogButton` reads like a getter, yet it taps a button. Tests that call them read poorly. Rename both so the names say what they do.

Today `find(View root, String text)` walks the tree and gives up on any view that is not VISIBLE. It returns the first TextView whose text equals the given string. `dialogButton(String text)` takes the latest dialog, asserts that it exists, locates the button through `find`, and clicks it. The behaviour is fine, but the names hide it. `find` says nothing about visibility or exact text, and `dialogButton` hides that it acts. I'm renaming them to `shownText` and `tapDialogButton`. I'm not adding javadoc or overloads, because the existing comments already describe the behaviour and the names are what show up at call sites.

The recursive call inside `find` must switch to the new name too. The bodies, the assertion messages and the visibility check all stay the same. Callers in subclasses have to follow: AccountTest uses `dialogButton` twice and calls `find` inside its `dialogShows` helper. Other test classes probably use these helpers as well and need a project-wide search. No new test is needed. The existing suites compiling and passing unchanged is the check.